A new Mario's first jump does not behave like the ones after it: it does not rise to the same height and may not end cleanly on the ground. Every jump, including the very first, should reach the same peak and land back on the floor, so the game feels consistent from the start.

In Mario, the int field X starts at the Java default of 0. It is probably part of the jump state, and after a jump it seems to settle at a different value. So the first jump starts from a state that later jumps never see again. That would explain why the first jump's peak differs from the later ones and why Mario might end up off the floor line. I don't want a special case for the first jump in the jump logic. The simplest fix is to start X at the value it has between jumps, which I take to be 4. I still need to check this against the jump code in act.

The test places a new Mario on a fresh MarioWelt at y 421, the floor height. It holds "up" for one act, releases it, and then runs 89 more acts. It does this twice. On each of those 89 steps it tracks the minimum y and asserts that y never goes above 421, that is, never below the ground. Then it requires both jumps to reach the same peak. It builds the Mario fresh rather than reusing one, because a reused Mario would hide the bug. I'm assuming 89 ticks is long enough for a whole jump to finish.